The calculator has no overlay for the moment its visibility state is true. Nothing dims the body while that state is on, and the user has no way to dismiss it. I want a scrim over the whole calculator body that hides itself when tapped, so the overlay behaves like a normal dismissible layer.

The file already has the calculator's bridge pieces: typealiases such as CalculatorInput, CalculatorSettings and CalculatorStyle, plus Compose button styling. It has nothing that draws content while a boolean visibility state is set. The caller probably expects a three-argument composable lambda, taking scope, composer and a changed mask, which is shown while the state is true. I plan to add a small class that implements Function3 and holds the MutableValue and a kind integer. The kind is unused for now, but I keep it so construction matches the call site, and I suppress the warning.

Inside invoke I cast the composer to Composer and go through ComposeBridges.compose, so it can use normal composables. It draws a Box that fills the whole body with a background of MaterialTheme's scrim colour at alpha 0.32. I use the theme's scrim colour rather than a hardcoded one so it follows the theme. A clickable modifier writes false into the state, which needs the clickable and fillMaxSize imports. A test should check that a tap sets the state to false and that the scrim covers the full area.